The share callbacks keep their ShareManager in a field named `handler`. That reads as an Android Handler and hides what the object is. Several callbacks also carry fields whose names misdescribe the values they hold. The names should say plainly what each thing is, so the notification code is easier to follow and harder to misuse.

UserSharelistCallback stores a ShareManager in a field called `handler` and uses it to post 182 on timeout and 183 on failure. On success it posts `what` along with the session list. Nothing in the class depends on the field name. The name is the problem: readers expect an android.os.Handler, not the manager whose notifyHandlers fans out to listeners. I'm renaming the field and the constructor parameter to `shareManager` and leaving behaviour untouched. The codes and payloads stay the same. The constructor signature keeps its type and order, so callers probably need no changes.

The sibling callbacks get the same treatment for consistency: ShareFetchCallback, ShareResultCallback, ImageUploadCallback and PhotoDownloadCallback. Where fields carry misleading names, those get fixed too, such as userId/shareName becoming shareId/commentCount, and photoPath becoming picName or imageId. Each such rename should be checked against the constructor call sites to confirm what the argument really is. A test only needs to show that the same notify codes and payloads are still emitted.